The app-wide dark-theme flag lives in an unclearly named static field, `j_2.e`, inside a `com.facebook.appevents` class that has nothing to do with theming. Activities and views read and write it. The flag should live somewhere clearly named and owned by the app, so readers know it holds the dark-mode state.

Each activity's onCreate, NeonActivity among them, reads the "dark" boolean from the "push" preferences. It copies that value into `j_2.e` and then calls setTheme with ThemeApp or ThemeAppLight. Other views read the same field to pick colours. MirrorView chooses its paint colour from it, and SplashMaskAdapter tints unselected rows with it. The problem is only the name and where the field lives: an Facebook app-events package with the name `e` tells readers nothing. I'll keep the flag as a plain static boolean in a small app-owned holder, `AppState.darkTheme`, rather than turning it into a preferences lookup in every reader, because the readers expect a cheap synchronous field.

Behaviour stays the same. Every writer still sets the flag before setTheme. The assign-in-condition form in MotionActivity, WorkActivity, CollageActivity and others keeps its meaning. I need to update every import and fully-qualified reference together and then search for any leftover uses of `j_2.e`, including the files I haven't touched yet. A test should check that after onCreate, `AppState.darkTheme` matches the stored "dark" preference and the matching theme is applied.